Table listing and cleanup only ever look at the first page of BigQuery tables, so any dataset holding more than PAGE_SIZE tables has tables silently skipped. Old tables past the checkpoint are never deleted, and some log tables never show up as available. Every table should be considered, whatever the dataset size.

Right now listAvailableTables returns a single Page<Table>, and its doc comment admits that callers read only getValues(), so at most PAGE_SIZE tables are seen. The deletion loop in this class goes through each GCPLogType and checks tableList.getValues(). A table on a later page is never compared with its checkpoint cutoff, so it stays in place. The cause is getValues(), which gives only the current page and does not fetch the next ones.

I'll keep the method signature and switch the loop to iterateAll(), which fetches the later pages lazily. I could raise PAGE_SIZE or drop the page size, but that only moves the limit. I also need to update the doc comment so it says callers follow the later pages. The loop sits inside a per-log-type loop, and iterateAll() probably asks for the pages again on each pass, which costs more calls but gives correct results.

The GCP and Gmail clients and the Gmail service read getValues() in the same way and need the same fix. A test should mock a Page whose iterateAll() spans two pages and check that a table on the second page past the cutoff is deleted.